The dialog classes keep their primary-button callback in fields with numbered names like onPrimaryAction3 and onPrimaryAction2. The numbers mean nothing and make the code harder to read. The field should just be called onPrimaryAction, with no change in behaviour.

In SingleButtonDialog the callback set through setOnPrimaryAction is stored in a private field named onPrimaryAction3. onPrimaryClick calls that field after dismiss() and viewModel.onNoteSelected(14). The trailing number says nothing about the field. It only sets it apart from the same field in ValidatedInputDialog, which is called onPrimaryAction2. Both fields are private, so nothing outside the class depends on the names. I rename the field to onPrimaryAction and leave the public setter, setOnPrimaryAction, as it is. Callers are untouched.

The same rename belongs in ValidatedInputDialog. There the callback runs before dismiss(), and I keep that order, because this is a cleanup and not a change in behaviour. I could hoist the field into InfoDialog, but the two dialogs call it at different points in the click handler, so a plain rename is the smaller step. A test only needs to confirm that the action passed to setOnPrimaryAction still runs when the primary button is clicked.